The player download panel is hard to read and maintain. Its start/end Aya fields carry names that suggest suras, not Ayas. Drawables, strings and layouts are referenced by bare integer literals instead of named resources. Two public methods are misleadingly named: one registers the player control listener, and the other shows or hides what looks like the close icon, not a download control. I want the panel's names and resource references to say what they are, without changing how it behaves, so future fixes to Aya range selection and download state are less error-prone.

Right now the panel tracks the chosen range with `ayaNumber`, `endAya`, `suraItems`, `ayaItems`, `suraIndex` and `ayaIndex`. In practice `suraItems` holds the start Aya choices, 1 up to the sura's Aya count, and `ayaItems` holds end Aya choices from the selected start to the last Aya. So `suraIndex` is really the start index and `ayaNumber` is really the start Aya. Mixing "sura" into those names is the main source of confusion, because the class also has real sura state in `suraNumber` and `sura`. I'll rename them to `startAya`, `startAyaItems`, `endAyaItems`, `startAyaIndex` and `endAyaIndex`, and `buildSuraItems` becomes `buildStartAyaItems`. That way every start/end pair reads symmetrically with the existing `endAya`, `applyStartAya` and `applyEndAya`.

The second problem is that resources are passed as raw integers: icon drawables in `updateDownloadButton` and `disableControls`, the "aya" label string used in every selection item, the delete confirmation and no-network messages, the repeat and pause action strings, and the two spinner layouts. Those numbers are generated at build time, so they can silently point at the wrong resource once anything is added. I'll switch each one to its `R.drawable`, `R.string` or `R.layout` name. The risk is mapping a number to the wrong name. So I need to check each literal against its usage. For example, the value set when `downloadState` returns to 0 has to be the download icon, the one for state 2 the delete icon, and the one for state 1 the downloading icon. Every reuse of a number must map to the same name.

Two public methods get renamed. `setSoundViewClick` only stores the `PlayerControlListener`, so `setPlayerControlListener` is the honest name. The field's doc comment refers to the setter, so it has to be updated too, and so does the caller in `PlayerBaseFragment.setupSoundViewCallbacks`. `setDownloadVisible` actually toggles `iconNine`, which is probably the close control rather than anything download-related, so it becomes `setCloseVisible`. I still need to search the project for any other callers of both old names before removing them. I prefer renaming outright to keeping deprecated aliases, because these are internal views and an alias would preserve the confusion.

A few smaller cleanups fit here too. The local `trg` in the delete confirmation becomes `suraFolder`, since it is the reader/sura audio directory being deleted. The explicit `(ArrayList)` cast on `ReaderRepository.getReaders` looks redundant. Its return type probably already fits `ArrayList`, but I'll confirm that so the build doesn't break. The comments that mention the old names, such as the preconditions in `buildEndAyaItems` and `syncAyaSelection`, need rewording so they don't point at names that no longer exist.

Behaviour must stay identical, including the quirky parts. An empty end list leaves the end index at its previous value. An `endAya` of 0 keeps the default last-Aya index. When the start is past the end, the end moves to the last Aya of the rebuilt list, and the comment's own example has end 3 and start 6 in a 7-Aya sura giving end 7. The delete path still resets `downloadState` and the icon even when no reader was found. I'm not touching any of that logic, only identifiers.

For a test, I'd pin down the range behaviour through the renamed fields. Choosing start 5 in a 7-Aya sura yields end choices 5, 6, 7 with the last one selected. A start past the current end snaps the end to the sura's last Aya. A kept end that is still valid stays selected. I'd also assert that the download button shows the download, downloading and delete drawables for states 0, 1 and 2, which catches any wrong resource mapping.